In MyGamesMenu2, the methods that send socket requests (loadTopGames, viewSelectedGame, viewPlayer) each build their payload in a local called tmpObj. The name says nothing about what the object is, so readers have to trace it to the emit call to see that it is the outgoing request. The payload variable should get a name that states its role. Emitted events, payload keys and behaviour must stay exactly the same.

Each of the three methods creates a JSONObject, puts a single key into it ("user_id" or "game_id"), and passes it to TelroBexGame.getInstance().socket.emit with the matching event name: "getTopGames", "getGame" or "getUserSettings". The put and emit calls sit inside a try block whose catch logs through Gdx.app.log. The object lives only in that method and exists only to be the request payload, so "request" describes it well. "tmpObj" only says it is short-lived, which is obvious from its scope.

I am only renaming the local in each method. I am not pulling out a shared helper that builds the object and emits it. That would be a reasonable next step, but viewSelectedGame has its own early return: when selectedGameId is 0 it shows a dialog and sends nothing. The log tags also differ per method, and loadTopGames logs under "searchGames", which is probably a leftover. A helper would blur those differences and turn a pure rename into a behaviour change. So the catch blocks, the log tags and the early-return path all stay as they are.

These are method-local variables, so nothing outside the file can refer to them and nothing else needs to change. I only have to make sure every use of the old name in each method is updated, including the use after the selection check in viewSelectedGame, so the file still compiles. There is no new behaviour to test. An existing or simple test that checks each method emits the same event with the same key and value would confirm nothing shifted.